The NFC write tests need a controller for the opened screen so they can deliver a discovered-tag intent to it. The shared navigation helpers for the first scan-and-win codes screen and the first web opt-in service view only return the bare activity. As a result, the NFC tests keep their own copy of the tap-and-open navigation. Shared helpers should give back the controller, so every test suite reaches these screens the same way and nothing drifts.

Right now openCodes in ScanAndWinTest taps the first row of the services list and returns startNext(services), which is a plain ListSandWCodes. WebOptinServicesTest.openFirstService works the same way for ViewWebOptinService. NfcWriteTest's deliver takes an ActivityController and calls newIntent on it, and a bare activity cannot do that. So NfcWriteTest has its own private openView that repeats the navigation and builds the controller with launch. Its scan-and-win test probably walks through the services screen by hand for the same reason. I'll make both shared helpers launch the started intent via launch(shadowOf(services).getNextStartedActivity()) and return the ActivityController. I won't add a second controller-returning variant next to each helper, because two entry points to one screen is exactly the duplication I'm removing. openFirstService keeps its settle() before launching. openCodes keeps having none, matching what it did before.

Every caller that wanted the activity now has to add .get(). That covers the paged-codes test here, the view test in WebOptinServicesTest, and both QrCodeTest tests. NfcWriteTest drops openView and its now-unused launch import, then calls WebOptinServicesTest.openFirstService directly. Its codes test should probably switch to openCodes too. ScanAndWinTest and WebOptinServicesTest need the launch and ActivityController imports. I still need to check whether startNext is used anywhere else in those files before touching its import. The existing assertions are the check here: item counts, visible details and saved QR sizes should come out exactly as before through the controller.